The topic content manager fragment refers to RxJava through short, unclear names: an io.reactivex.ab import, and io.reactivex.m.b.b() for the background scheduler. These do not match the public RxJava API that the rest of the code is moving to. The fragment should use RxJava's real, readable names so it builds against the library as published and stays consistent with the neighbouring presenters.

In its reload path the fragment loads groups through getViewModel()?.loadGroups(). It observes on AndroidSchedulers.mainThread() and subscribes on io.reactivex.m.b.b(). Further down, the topic list chain is bound to the lifecycle and then subscribed on that same call. The file also imports io.reactivex.ab. Those names are not part of RxJava's documented surface, so the fragment is tied to a form of the library nobody can read or rely on. The presenters changing alongside it use the same names for the Observable type and the IO scheduler, which tells me io.reactivex.ab is Observable and io.reactivex.m.b.b() is Schedulers.io().

I'll swap in the public names in place and leave the operator order untouched. Both chains still call observeOn before or after subscribeOn exactly as they do now, so threading behaviour does not change. I'll keep the fully qualified io.reactivex.schedulers.Schedulers.io() rather than add an import, because that matches how the other files write it and keeps the edit small. Other obscured names in the file, such as the .b(false) and .b(m) setters on the view model fields, probably need a separate look. A compile check plus a reload that still updates groupList and calls onItemsLoaded on the main thread is the thing to verify.